The app's shared helper lives inside the androidx.appcompat.app package under the name u_2, and its methods are single letters: M, a0, b0, Y, U, S, s, L. Every caller, this booking test among them, has to import from a package the app doesn't own and guess what each call does. The class should be moved into the app's own common package as AppHelper, and its methods given descriptive names such as getAppointments, getTimeSlots and readAsset. That way the tests and screens read for themselves, and the helper stops sitting in a library namespace.

Right now BookingFlowTest imports androidx.appcompat.app.u_2 and calls it in several places. u_2.b0("dian.json") loads the store fixture. u_2.M() reads the saved bookings in two tests: one checks that nothing was stored when no time was picked, the other checks the order of two bookings. u_2.a0(1) and u_2.a0(0) return tomorrow's and today's slots. The helper's behaviour is fine. The trouble is that the names say nothing and the package belongs to a library. The class also has an S() singleton accessor even though every member is static, so that accessor and its instance field can go.

The cleanest fix is to move the file to the common package, which already holds BaseFragment, ToastUtils and EventMessage, and rename it AppHelper. Each method gets a name that matches its doc comment: Y becomes isLoggedIn, U becomes getUsers, M becomes getAppointments, a0 becomes getTimeSlots, b0 becomes readAsset, s becomes logTask, L becomes formatDuration, and the field h becomes activities. I'm renaming in place rather than adding wrapper methods, because wrappers would leave the old names callable. Every caller has to change with it, including MyAppointmentActivity, HomeFragment and its doc comments, and probably the task runner and the activity-stack code too; those still need a look. MyAppointmentActivity casts the result of M() to StoreInfo, and getAppointments already returns List<StoreInfo>, so those casts and the StoreInfo import can go.

In this test only the import and the call sites change. None of the assertions should move. The empty-list check still depends on getAppointments returning an empty list rather than null when nothing is stored. The ordering test still expects "10:00" before "09:00". The slot test still expects 25 slots from "09:00" to "21:00" tomorrow, and today's list to be a suffix of tomorrow's that starts after the current time.